The track-info dialog code for the Podcast15749 and Podcast15750 screens calls helper methods that don't match what the activities provide. So these two podcasts can't join the shared podcast job tests. They should build and run like the other podcasts, with unchanged dialog behaviour.

When the item-only track-info runnable in Podcast15749 runs, it removes dialog 3 and then calls three static helpers on Podcast15749: hideTrackInfoProgress, resetTrackInfoFields and refreshTrackInfoView. Podcast15750 does the same through unclear access$4500/4700/4900 calls. The names also mislead. The "reset fields" step only clears the pending item (trackInfoItem, or pendingTrackInfoItem in 15750). The "refresh view" step only zeroes trackInfoScrollY. The "hide progress" step only drops trackInfoTask. These calls probably don't resolve against the activity as it is now, so I still need to check its members.

I'll write the field assignments directly in each spot instead of adding wrappers, and I'll keep each callback's existing order. The runnable clears the item before filling the fields. The listener clears it after setting showingTrackInfo, just before showDialog(2). The DownloadCallback becomes an instance call to showTrackInfo, and the Episode classes need matching renames. After that I can add both podcasts to the parameterized PodcastJobsTest. The tests should check that the classes load and run like the rest.